In the followed-posts feed, tapping a post's picture opens a broken image when a post has several pictures, because all the URLs get glued into one string. Also, a failed like wipes the whole feed. The tap should open the first picture, and a failed like should only report the error.

Today the picture tap takes imgurls and strips every ";" before calling goBigImg. That works for a single "a.jpg;" but turns "a.jpg;b.jpg;" into one bogus URL. Splitting on ";" and taking element 0 gives the first URL in both cases. The TextUtils.isEmpty guard already runs first, so a blank string never reaches the split. The other feeds and the GuangChang adapter use the same stripping, so they need the same fix.

onError currently handles every failure the same way: it clears datas and shows the empty state. A failed "clickZan" goes down that path too, so one bad like erases posts that loaded fine. I'll check for "clickZan" first, toast e.getDisplayMessage() and return, and leave the feed-load failure path as it is. A test should check that a multi-URL post opens the first URL, and that a clickZan error keeps datas unchanged while a feed error still clears it.